The main-dispatcher delay helper is written against short, meaningless type and method names like a11, gz0.f, u31.e and db3.d, plus stray annotations like hv3. It only compiles against a matching set of renamed classes, not the real kotlinx-coroutines API. I want it to work against the real coroutines library. Its behaviour must stay the same: use Main's delay only when the system property is on and a usable Main dispatcher exists, otherwise fall back to the default executor.

Right now MainDispatchers reads the "kotlinx.coroutines.main.delay" flag once in its static initializer through t26.e and resolves mainDispatcher as an a11. If the flag is off it returns gz0.f. Otherwise it takes u31.e(), and if db3.d rejects that value or it is not an a11, it also returns gz0.f. Reading these in context, a11 is the Delay interface, gz0.f is DefaultExecutor, u31.e is Dispatchers.getMain, db3.d is the missing-main check and t26.e is systemProp. I'll map them onto kotlinx.coroutines Delay, DefaultExecutor.INSTANCE, Dispatchers.getMain(), MainDispatchersKt.isMissing and SystemPropsKt.systemProp, and use NotNull for hv3. I'm keeping the control flow exactly as it is, including the instanceof Delay guard, because a Main dispatcher can exist without implementing Delay. Narrowing the local to MainCoroutineDispatcher is harmless. The explaining comment still names the old identifiers and should probably be refreshed too.

The sibling helpers, CompletableKt, NoOpThrowableHandler and ActionCoroutine, need the same translation, and the internal APIs they reach need none of the opt-ins that the test file suppresses. A test should pin both branches. In the plain test environment getMainDispatcher() must be the DefaultExecutor object. Because the flag is read only at class load, the flag-on case needs a fresh class loader with the property set. With no Main dispatcher on the class path, it should report useMainDelay as true and still resolve to DefaultExecutor.